The channel list adapter loads each channel icon through a chain of calls whose names (i_2.v, o, K, m) are unclear, so nobody can tell what it does. It should read as ordinary Glide usage, with the icon URL, default-head placeholder and target view obvious.

Right now bindView finds the AvatarImageView and label on every bind and sets the channel name. It then runs i_2.v(context).o(url).K(bg_def_head).m(view). From the pattern repeated across the other adapters, that chain is most likely with, load, placeholder and into. I will write it as Glide.with(context).load(obj.getIcon_url()).placeholder(R.drawable.bg_def_head).into(circleImageView) and swap the import to com.bumptech.glide.Glide. I keep K as placeholder, not error, because elsewhere G becomes error. Getting those two mixed up would quietly change what shows while an icon loads.

I am also renaming the override from bindView to bind. That only compiles if SimpleListAdapter declares bind, so I need to check its declaration and any other subclasses. The same move from i_2 to Glide is happening in the other image-loading call sites. A test should confirm the placeholder appears while the icon loads and the label shows the channel name.